In the hospital and blood bank search filters, unchecking a box does not take it back out of the search. If a user ticks a speciality, facility, hospital type or blood group and then unticks it, the search still asks for it. Unticking everything does not bring back the "please select" prompt; the request is sent with the stale filter. The search should match exactly the boxes that are ticked when the button is pressed.

Today each checkbox listener in Hospitals and BloodBanks appends ",label" to a comma-led string (specialities, facilities, Groups) when the box is checked. When it is unchecked, the listener only blanks the label field. The accumulated string and Filter_check keep the label. The type boxes are worse: unchecking leaves Type as it was. So the button's empty check for "Please select any field" or "Please select any Blood Group" can pass even though nothing is ticked. I plan one small helper in Util that removes a single label from a comma-led list. I'll pad the list with a trailing comma and replace ",item," with ",", so a label that is a prefix of another, like TotalNoofBeds inside TotalNoofBeds_ICU, doesn't get clipped. Each unchecked branch then removes its label, and in Hospitals also rebuilds Filter_check. An unchecked type box falls back to the other box's type if that one is still checked, or to empty. While in BloodBanks, I'll also have getItem return the row and not the size. I'll clear the header, item and child lists before refilling them, so repeated searches don't stack rows.

The tests should pin down two things. Boxes checked and then unchecked (Oncologist and Private, or O-) still get the "please select" toast. Toggling CT_SCAN or O+ on and off in the middle of a real search leaves the request the same as before.